The observers of BannerAdManager's banner-clicked LiveData in the editing screens have misleading names: their handlers, parameters and comments speak of an ad being "loaded" or "initialized", but they are wired to the clicked state. This square-blur screen also uses opaque local names (m, b1, i, s, list) and labels the colour callback's second argument as alpha. A reader can easily misjudge what the code reacts to and what values it holds. The names should say what each value really is, consistently across the screens, with no change in behaviour.

In onCreate, SquareBlurActivity subscribes to BannerAdManager.getInstance().getBannerClicked() with a lambda whose argument is called loaded. The lambda forwards to onAdStateChanged(Boolean loaded), which ignores the value and calls loadBannerAd. The comment above the subscription says the load is retried whenever the "ad init state" changes. None of that matches the source, which is the banner-clicked LiveData. Someone reading only this activity would come away with the wrong idea of when banners load.

I want to rename the handler to onBannerClickedChanged and its parameter to clicked, and reword the comment so it mentions the banner-clicked state. The sibling screens (SingleActivity, SinglePhotoSelectorActivity, ShapeBlurActivity) have the same mismatch under different names: onAdInitialized, onAdReady. They should get the same handler name so that one search finds every observer. I am keeping the handler as a method the lambda calls. It still ignores its argument and calls loadBannerAd on every emission. That matches the present behaviour, and I don't want to add a check on the flag in a rename. Whether loadBannerAd guards against adding a second banner in this activity still needs a look, but this change does not affect it.

While I am in this file, several locals say nothing about what they hold. In the save path, m is the longer side of sourceBitmap and goes to squareView.createResultBitmap(m, 1f), so I will call it longerSide. In the image-load path, b1 is the copy cropped to even width and height, made only when a dimension is odd, so evenBitmap fits. The comment that names it needs the same rename, and it still has to explain why recycling the original is fine. In the save callback, accept(Boolean s) becomes saved and Intent i becomes intent. In onBorderSelected, list is resource group 1 of resProvider, cast to WrappedResItem, so borderGroup reads better.

The colour callback needs the most care. onColorSelected(String color, int alpha) names its second argument alpha, but the body never reads it. The strength actually applied comes from the stored slider value, per the comment that follows. The name probably reflects a position in the colour list rather than an opacity. I will call it pos so that nobody later mistakes it for an opacity. I should still check the listener interface's declaration to confirm the value really is an index. Renaming a parameter in an override does not change the signature, so callers are unaffected.

Other edge cases: the log tags and messages such as "lucasize" and "lucacolor" stay as they are, since tooling may filter on them. The "from_squarebulr" tag assigned to SingleActivity.fromSource must stay byte-for-byte identical, because SingleActivity reads it. I will leave its spelling alone even though it looks wrong. The odd-dimension crop condition and the longer-side comparison must stay exactly as they are. The renames touch only names, never expressions.

There is nothing new to test, because behaviour should not move. The tests worth having would check that every banner-clicked emission still calls loadBannerAd while the activity is active. They would check that createResultBitmap gets the larger of width and height at scale 1f, and that an odd-sized input such as 1081x1920 still comes out as 1080x1920 with the original recycled. They would also check that choosing a border still pulls its item from group 1. A clean build of all the activities that were renamed together confirms that no method reference was left pointing at an old handler name.